The boolean flag passed into game states and into `beginGame` is called `round`, but it actually says whether the state is being restored from a saved game. The name misleads anyone writing or reading a game flow. It should be called `loaded` throughout the SelvoNo flow, and the parameters of `getState` should match the state constructor's names, so the game flows read consistently.

Today `SelvoNoState` takes a trailing boolean named `round` and passes it straight to the `BoardGameState` super constructor. `beginGame(boolean round)` receives the same flag but does not use it in the lines I can see. `getState` uses yet another set of names (`data`, `marks`, `winner`, `round`) for the same values the constructor calls `board`, `markBoard`, `endGame`. The flag means "this state comes from a loaded game", so `round` is misleading. I'm renaming it to `loaded` in the constructor, in the `beginGame` override and in `getState`, and I'm aligning the other `getState` parameters with the constructor's names.

This is a pure rename. Java parameter names don't affect signatures, so the `@Override` methods still match their base declarations and the argument order stays the same. The base classes (`BoardGameFlow`, `BasicGameFlow`) and the other game flows probably use `round` too. Those need the same rename so the codebase reads consistently, and I'll check them. No behavioural test is needed. Compiling and running the existing flows is enough to confirm that nothing shifted, for example that the arguments to `SelvoNoState` are still passed in the same order.